PackageUtil crashes with a ClassCastException when it loads the running-service list on devices, or in test environments, where ActivityManager.getRunningServices returns a List that is not an ArrayList. The app-ranking and related screens should load the running services without crashing, whatever List implementation the platform returns.

In the constructor and again in the refresh method near the end of PackageUtil, the code casts the result of am.getRunningServices(100) straight to ArrayList<RunningServiceInfo>. The platform's contract only promises a List. Any other implementation makes the cast throw, for example an immutable singleton list, or whatever a shadowed ActivityManager hands back. When that happens, building PackageUtil or refreshing it fails before any ranking appears. The new Robolectric tests set running services through setServices with Collections.singletonList, so they would hit this at once.

One option is to change the field type to List. That would ripple into every other user of runningServiceList, and those still need a look. Instead I'll copy the result into a new ArrayList at both call sites. That keeps the field's type, and we own a mutable copy. A test should pin down that PackageUtil builds and refreshes without throwing when the shadowed service list is a singleton list, and that the service it holds is still found.